In AlchemyScreen, the buffer that builds the skill-learned message is called `abuf`. That name does not say what it holds, yet the same text is shown in the message box and also passed as the title to the school-mastered reward. It should have a descriptive name, with no change in behaviour.

In this branch the player's skill progress and stage are reset and the skills are reapplied. A StringBuffer is then built from string table entry 229, followed by the skill name in braces. It is shown through messageBox.show, and a second copy of it goes to showSchoolMastered, which uses it as the title so a full-book reward can be added in one box. The comment above that call calls it "the learn message", but the variable is `abuf`. A reader has to trace the appends to see that the same text reaches both places. Renaming it to `message` makes that plain.

This is a rename only. There are just the declaration and its three uses to update, and the built string and both calls stay the same. I am keeping the StringBuffer and its toString().toCharArray() calls as they are, so nothing in behaviour can change. No new test is needed. A check that the learn message still reads entry 229 plus "{skillName}" in both places would cover it.